The withdraw screen's binding casts every observed object to ObservableField in its field-change callback for local ids 0 through 6. If any of those observables is another observable type, a change notification throws a ClassCastException and crashes the screen. The callback only needs to know that something changed so it can mark the binding dirty. It should accept whatever observable arrives and keep the same return behaviour: false for a non-zero fieldId, true otherwise.

Right now onFieldChange in MyWithdrawBinding switches on localFieldId. For each of cases 0 through 6 it first does a checked cast of the incoming object to ObservableField, then returns false when fieldId is not 0 and true after handling the change. The cast does nothing useful. The local is probably never used for ObservableField-specific calls, because the branches only record that something changed. Yet the cast still runs, so a change event from an observable of a different type fails before the dirty tracking is reached. I plan to keep the local but type it as plain Object, assigned straight from the parameter. That removes the cast and leaves the structure of each branch as it is. Dropping the local entirely would work too, but keeping it makes the edit smaller and matches the other bindings.

The same cleanup is going through the other bindings in this pass. PaymentFormBinding needs the identical fix in its case 1. Those files are also swapping raw numeric layout ids for named R.layout references. I should look over the rest of these binding classes for similar casts, and confirm the code between the fieldId check and the return in each case doesn't use the local as an ObservableField, since that would no longer compile. A test should call onFieldChange for every local id from 0 through 6 with an object that is not an ObservableField. It should assert true for fieldId 0 and false for any other fieldId, with no exception thrown.